Every slot-content adapter that implements R3.f_2 casts its content to a ComposableLambda in j(), but writes out the full androidx.compose.runtime.internal package path. Meanwhile each file imports Composer, which it does not use. Tidy the imports so these adapters read cleanly and stay consistent, with no change in behaviour.

Right now each adapter's j() casts its stored lambda (content, label or body, depending on the class) to androidx.compose.runtime.internal.ComposableLambda, spelled out in full. It then calls invoke with p1, M.p_2.unwrap(p2) and p3 converted to Int, and returns E3.A_2.a. The files also import androidx.compose.runtime.Composer, which nothing in the lines I'm touching uses. The simple fix is to replace the unused Composer import with an import of ComposableLambda and shorten the cast. It is the same type, so the compiled call is the same. Before dropping Composer, I still need to check each file's other code for any remaining use of it.

The same pattern appears across many files, including FeaturedHeaderContent, AccountsContent, ProviderDataContent, ChipLabel, StatusTextContent, CloseLabel, ModelRowContent, ListRowContent and SettingsContent's slot helper. I'll change them together so they stay uniform. This is a pure refactor, so no new test logic is needed. Compiling is enough to prove the imports resolve, and the existing UI rendering of these slots should behave exactly as it does now.